When the driver arrives at the inspections screen from the certify screen and closes the trip there, the closed trip comes back as the active trip with a pre-trip marked as existing. The certify screen should instead see no trip, so it asks for a new one.

In InspectionsActivity, the success branch with certifyAfterSignOff dismisses the progress dialog and sets the preferences trip number back to TripNumber. It also calls setPreTripExists(1), then opens CertifiedMessagesActivity with CLEAR_TOP. The existing comment admits that this happens even when processSavePre_Interim_PostInspection has just cleared the trip number because the trip was ending. So the save clears the trip number and this branch writes it straight back. This branch seems to serve the close-trip flow, so I make it store an empty trip number and setPreTripExists(0) every time, with no condition. That still needs a check.

InspectionEntryActivity has the same bug, but a save there can be an ordinary pre-trip that should stay active. So that branch checks TripIsEnding and restores the trip only when the trip is not ending. Tests should cover both paths. One closes trip 1003 via btnClose_Trip from the certify intent. The other signs a post-trip with cbCloseTrip checked. Both should assert that CertifiedMessagesActivity opens, the trip number is "" and getPreTripExists() is 0.